On Android 13 and newer, choosing a reminder frequency on the expense, income or transfer screen asks for notification permission. The app then decides at once whether permission was granted, before the user has answered the system prompt. On the first request it therefore treats the answer as a denial: the reminder is reset to "None", the frequency text is cleared and the dialog closes, even if the user then taps Allow. The reminder should only be shown as active, or rolled back, after the user has actually answered the prompt.

Each of the three reminder branches in ActionLambda works the same way when "None" is not checked in the remind-me dialog and an activity is attached. It calls PermissionUtil.requestNotificationPermission(activity) and then checks PermissionUtil.hasNotificationPermission(activity) right away. If the check passes, it tints the bell icon and the reminder text as active. If it fails, it greys them out, sets request.reminderFreq to "None", clears the frequency text (reminderFreqText for expense and income, totalLabel for transfer), dismisses the dialog and re-checks firstOption.

The cause is that the request is asynchronous. PermissionUtil currently calls ActivityCompat.requestPermissions, which only starts the system prompt and returns. The check that follows runs while the prompt is still on screen, so on a first request the permission is not yet granted. The rollback branch runs on every first request. A user who then grants permission is left with no reminder, and only picking the frequency again would make it stick.

One fix is to override onRequestPermissionsResult in the host activity and match request code 100. The result would then have to be routed back to whichever fragment and request triggered it. I would rather have requestNotificationPermission take a trailing onAnswered callback and launch the request through activity.activityResultRegistry with ActivityResultContracts.RequestPermission, calling onAnswered from the result. When no prompt is needed, such as below API 33 or when permission is already granted, the function calls onAnswered directly before returning. Giving the parameter a default of an empty lambda keeps any other callers compiling unchanged. In ActionLambda, the existing grant/deny block moves into the trailing lambda for each of the three fragments. The code inside stays the same, and hasNotificationPermission is still the source of truth. That means I do not need to read the boolean the contract hands back.

There are edge cases to keep in mind. The part of requestNotificationPermission that uses NotificationManager and shows the generic alert dialog and Settings intent still needs a look. Those paths probably fall through to the final onAnswered() call, which would run the check immediately, as today. Only the system-prompt branch returns early. Registering on the registry directly, not through registerForActivityResult, is not tied to a lifecycle owner, so the registration is not cleaned up automatically. Reusing the same key "notificationPermission" should replace any earlier registration rather than pile them up. The callback can also arrive after the user has left the screen, and the lambda then touches fragment.binding and reminderDialog. Whether that is a problem depends on how those bindings are kept alive, and it deserves checking. When the activity is null, nothing changes, as before.

Beyond PermissionUtil and the three branches, the comment above the expense branch has to stop saying the permission is checked straight away. It should say that the check happens once the user has answered. The ActivityCompat import can go, and the activity-result contracts import comes in.

A test should cover API 33 or newer with permission not yet granted. With a simulated grant, the bell is tinted and reminderFreq is kept. With a simulated denial, reminderFreq becomes "None", the frequency text is null, the dialog is dismissed and firstOption is checked again. Neither outcome should happen before the result arrives. It should also confirm that below API 33, and when permission is already granted, the callback runs synchronously. A null activity should leave the UI and the request untouched. Each of the expense, income and transfer paths should be exercised.